The salary negotiation agent no longer compiles against the current agent base API. It still passes the old constructor argument names for the agent's id and display name. Its action declaration uses the old argument name and a one-argument handler, and its results use the old field names. The agent should build and behave exactly as before. It should still offer its strategy action on every plan and return the generated text under "strategy", so the agent stays available to users.

Right now SalaryNegotiationAgent hands BaseAgent the constructor parameters `id` and `name`. It declares its action with `actionType` and a handler shaped `{ c -> ... }`, and it builds AgentResult with `agentId = id`, `agentName = name` and `actionTaken`. BaseAgent now exposes `agentId`/`agentName` (its tag is built from `agentId`). The `declareAction` handler is typed `suspend (AgentAction, AgentContext) -> AgentResult?`, and the new AgentResult data class has `summary` rather than `actionTaken`. So every one of those call sites breaks.

The fix is a mechanical rename to match the base API, the same one ResumeOptimizerAgent and OrgInsightAgent are getting. The constructor takes `agentId`/`agentName`, `declareAction` takes `type`, and the handler becomes `{ _, c -> negotiationStrategy(c) }`, which ignores the action because the strategy only needs the context. Results carry `agentId = agentId`, `agentName = agentName` and `summary`. I could write a local adapter or an overload in BaseAgent to keep the old names, but the other agents are migrating directly, so an overload would leave two vocabularies around. `logTag` is now a public getter on BaseAgent, so the existing `Log.w(logTag, ...)` keeps working. The new `inputSchema` parameter of `declareAction` is nullable and defaults to null, so I can leave it out.

Behaviour should not move. The condition stays `{ true }`, the data key stays "strategy", and the failure path still returns success=false with the exception message. A test should check that plan offers the RECOMMEND action titled 薪资谈判策略 and that executing it yields a result with agentId "salary_negotiation". On success it should carry summary 薪资谈判策略 and a "strategy" entry, and on a thrown exception a failed result.